The reverse link query from a report cell fails to find a template whose page dimension is set to a parent member with a scope, such as G01 with a scope that covers E01. Only templates whose page member is exactly the cell's entity are found today. Templates that reach the cell's entity through a member range should also be found, so users can open the right report.

Today SpreadMemUtil.analysisMemberFromSheet collects, for each page dimension entry the caller asks about, only each member's own number (m.getNumber()). The scope on the page member is ignored. So a template whose page entity is a parent like G01 with a range scope yields just "G01", and a cell on E01 never matches it. The fix is to expand each page member by its scope through QueryMemberDetailsHelper.queryMemberNumbersByRange. I pass the dimension's member entity number, the member id, number and scope, the template's model id and DetailTypeEnum.OTHERS, and add every number it returns. I am reusing the existing range helper rather than walking the hierarchy myself. View point members stay as they are, since the doc comment mentions scope only for page members.

The test fixture needs to show this. Right now it puts E01 itself on the page with scope 10, which would pass even without the fix. I am changing it to G01 with scope 50, which is meant to cover E01. I probably need to check that the demo model places E01 under G01, since the fixture relies on that. The reverse link should still find template 9557 for an E01 cell. I am also updating the class comment to say the page member is G01 and that its scope covers E01.